The label-building code in BaseFragment and several sibling fragments calls methods with unclear short names such as n4() and A2(), and nearby code uses C1(), G1(), j4() and m4(). Nobody can tell at a glance what they return. The code should use the usual, readable fragment calls while producing the same labels.

Today getLabels in BaseFragment builds the GREETING entry from CompositeIds.fromArguments(n4()) and the NO_ANSWER, NO_ACTION and COMPLETE_ANSWER entries from A2 applied to string resources. By how they are used, n4() is probably the fragment's context and A2 is probably resource string lookup. I will replace them with requireContext() and getString(), which name what they do and keep the same keys and resource ids. I will not add a private helper in BaseFragment. The same four lines repeat in ReferenceBottomSheet and RewardDialogFragment, so one shared set of standard calls is clearer than a local wrapper per class.

The other callers need the same treatment so no class still uses the unclear names. That means C1() in hideKeyboard, G1(), s6 and V5 around the progress dialog, and j4(), m4() and A2 in InviteClickListener. I still need to check the files not yet updated. requireContext() throws when the fragment is detached, so getLabels must only run while the fragment is attached. A test should check that getLabels returns all four keys with the expected resource strings.